The statistics screen's activity is hard to read and does not line up with the code around it. The Hilt injector writes the navigator into a field whose name and type do not match what the activity declares. The view model, the Compose content and the state observer are wired through numbered helper objects whose meaning is unclear. I want the activity to build against its neighbours, receive its navigator in the right field, and show the statistics list in the app theme. The view model wiring and the state observer should keep working as before.

Right now the activity declares `lateinit var navigator: CoreNavigator`, but the injector casts the activity and assigns a `CoreNavigator` to `appBinding`. That does not fit: `appBinding` is a binding, and nothing ever fills `navigator`. The injector is moving to `coreNavigator`, so I rename the field to match. Anything else in the project that reads `navigator` on this activity needs a look, since it will break after the rename.

The view model is created with `ViewModelLazy` fed by `ViewModelStoreProducer(this, 27)` and `ViewModelExtrasProducer(this, 27)`. It is unclear what the index selects. I replace both with plain lambdas that return `viewModelStore` and `defaultViewModelCreationExtras`, which is the standard behaviour. `ViewModelFactoryProvider(this)` stays, so Hilt still supplies the factory.

The content is set with `composableLambdaInstance` around `ScreenContentLambda(this, 21)`. That relies on a Compose runtime internal and an opaque switch. I would rather call `setContent` with a normal composable block. `StatisticsScreen` is already a class taking the activity and implementing `@Composable () -> Unit`, so I invoke it directly. I wrap it in `FenlenoTheme` because the old lambda probably applied the theme. If it did not, this adds theming, and I should confirm the screen looks right. `StatisticsScreenContent` calls `StatisticsScreen(...)` as a function, which likely clashes with the class, so those calls move to `ContentListBody`.

The state pipeline maps through `SearchLambdaSwitch.statisticsMapper`. I spell that out as a lambda calling `SearchLambdaSwitch.DailyStatistics(it)`, cast to `DailyStatistics`. `distinctUntilChanged` keeps filtering on equality of the mapped value, so `DailyStatistics` needs a meaningful `equals`. Otherwise every emission reaches the observer. `DelegatingObserver` loses its trailing `2`, and I need to check that its constructor accepts just the action reference. The result launcher passes `AccountSettingsCallback2(this, 5)`, which probably is not typed as `ActivityResultCallback<ActivityResult>`. I cast it explicitly so `registerForActivityResult` resolves. A cleaner fix would type the callback at its declaration, but I keep this change local.

Other points stay as they are:
- the up arrow
- the statistics request on every `onCreate`, including after configuration changes
- action reference 7 for the observer

A test should pin down four things:
- after injection, `coreNavigator` is initialised with the navigator from the singleton component
- the view model comes from the activity's own store and survives recreation
- the Compose list renders inside the theme
- the observer runs once for two consecutive equal statistics values and again when the value changes